The view binding for the emergency list screen calls a helper named `Utils.a` to look up its tab layout, swipe refresh layout and recycler view. That name is unclear and does not match the rest of the binding helpers. The lookups should use the standard required, typed view lookup, so the binding reads clearly and behaves like the other screens.

The `EmergencyListActivity_ViewBinding` constructor assigns `tab_Layout`, `swipe` and `recycler` through `Utils.a(source, id, description, Class)`. It is unclear what `a` does. Its argument shape matches `findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. Other binding classes already call `Utils.findRequiredView` by name, and the same swap is being made in sibling bindings. So I am renaming these three calls to `Utils.findRequiredViewAsType` with the same arguments. I am not introducing a local wrapper or alias.

Each binding class changes on its own, so every remaining `Utils.a` call across the project still needs a look. Where a call passes no class argument, as `start_View` does elsewhere, it maps to `findRequiredView` instead. A test should inflate this activity's layout and check that all three fields are non-null and of the expected types. It should also check that a missing `R.id.tab_Layout`, `swipe_refresh` or `recycler` fails with the field description.